TemperatureMeasureType and its sibling generated XMLBeans interfaces use schema type handles that no longer match the regenerated compiled type system. The interfaces should resolve their types again, so that class initialisation and every Factory call that depends on `type` keep working.

TemperatureMeasureType's static `type` field asks the type system named `sBB5A8E63226683B652C1BA5AF3C921F5` to resolve the handle "temperaturemeasuretypeef5atype". The handle's suffix is tied to the compiled type system resources. After the schema compiles again, the resources probably carry a different suffix for this type, and initialisation of the interface fails. Other interfaces hit the same mismatch: LotDocument, LongitudeDocument, NameType, ItemType and more. NameDocument's comment says a stale handle breaks class initialisation.

The fix is to update the handle string to "temperaturemeasuretypee501type" and keep the type system name and class loader lookup as they are. I could build the handle at runtime or look the type up by QName instead. But every generated interface here uses `resolveHandle` with a literal, so I stay consistent and change only the string. Every other stale handle has to change along with it. I should check that the compiled resources actually contain each new handle. A test should load each interface and assert that `type` is non-null and has the expected name.